When a game sets OperateConfig.setCheckEnable(true), the SDK never checks for a newer version on its own. The setting has no effect today. After init succeeds, the SDK should check by itself and, when a newer version exists, show its upgrade dialog.

Right now UpgradeManager only checks when asked: check() runs an UpgradeChecker and reports back through an UpgradeProgress, and lastChecked() hands back the result. Nothing in init looks at config.isCheckEnable(), so the flag has no effect. InitManager sets inited = true and calls DLL.load just before it notifies the init listener. That is the natural place to start an automatic check when the flag is set.

I'll add a small autoCheck() to UpgradeManager. It reuses check() and calls UpgradeDialogs.show2 only when the code is UpgradeChecker.CODE_NEED_UPGRADE, casting the info to GameUpgradeInfo. It passes no listener, because nothing is waiting on the result. I won't put the dialog logic inside InitManager, so the upgrade flow stays in its own package. Any other code, error or no-update case should stay silent. A test should check two things. With the flag on and a newer version on the server, the dialog appears after init. With the flag off, or with no newer version, nothing appears.